In the software-service screen (RuanjianfuwuActivty), the field holding the installed app version is called `value`. So is the parameter of `versionUpdate`, which shadows it. The name says nothing about what it holds, and the same vague naming shows up in other activities. Rename these so readers can tell at once that it is the version name sent for the update check. Behaviour must not change.

In onCreate the activity reads the package info and stores `info.versionName` in a field named `value`. It also shows the version text in version_number. When the version row is tapped, the click handler calls `versionUpdate(value)`. That method takes a parameter also named `value`, which shadows the field, and passes it to `WebService.getUpdate` inside an AsyncTask. The code works, but a reader of `getUpdate(value)` has to trace back to learn it is the version name. I'll rename the field and the parameter to `versionName`. The parameter still shadows the field, but now both names say the same thing, and the argument is passed explicitly either way. That keeps the method signature's behaviour identical.

This is purely a rename. The displayed text still uses `info.versionName` directly, and the update check still receives the same string. The same cleanup belongs in IndexActivty, which has its own `value` field fed from `pinfo.versionName`. There, a local `long value` for the countdown should also get a clearer name so it doesn't collide with the field. No new tests are needed beyond confirming the project compiles and the update check still sends the version string.